The method that returns the user kept in local storage is called getUser_2 on the taxi client service and its api interface. The name says nothing about what it returns, and readers of the tests and activities have to look it up. It should get a name that says it hands back the stored user, with every caller updated.

The api exposes getUser_2 as an Observable<User>. Callers use it as the stored, possibly null, current user. The service reads it on start-up, SplashActivity uses it to decide whether someone is logged in, BaseActivity checks it for an expired token or a ban, and tests read it after register, logout, login and token expiry. The "_2" suffix is unclear and hides that meaning, so I am renaming the method to getStoredUser in the interface and the implementation. I am not adding an alias, because keeping both names would bring the ambiguity back. Nearby in the service, the handlers handleOnCreateError and handleOnCreateErrorAlt have names that do not say what they handle, and their log messages say ride estimate and surge info. I am renaming those to match, together with their action classes.

Every call site has to change with it. That covers this test helper's register check and placeRide, the service tests, SettingsTest, SignInTest, SplashActivity, BaseActivity, SMSConfirmationFragment, the service's start-up read and fetchProfile. Other implementers of the api probably need a look too. Behaviour stays the same, including a null result after logout, so the existing tests should pass unchanged apart from the name.